When a course is switched off in Arrange Sidebar, it gets its tab back as soon as something asks for its holder. This happens when it is the current course and the View menu is opened, or when it is opened from a link. A switched-off course should stay without a tab, and its stored tab order should stay negative.

Right now holderForCourse looks up an existing MenuEntry by course id and reference. If there is none and the course has its topics loaded, it gives the course a tab. A course with a null tab order first gets the next free order. Arrange Sidebar marks a switched-off course with a negative tab order, but nothing here checks for that. So any call that reaches holderForCourse, such as currentEbookHolder from the View menu, puts the tab back, probably through addCourseToTabbar.

The simplest fix is to make the tab-creation branch also require a tab order that is either null or zero and above. Null still means "never opened" and should keep getting the next free slot. Zero and above are ordinary placed tabs. Only negative values are skipped, and for those the method returns the null holder. I still need to check that callers of holderForCourse cope with null for an installed course. A test should switch off the current course through CourseSelectionUpdater.applyTabOrder, call currentEbookHolder on a mediator that records addCourseToTabbar, and check that nothing was tabbed and the stored order is still -1.